Vertical alignment from an outer style layer is lost whenever a later container has no frame alignment of its own, so text ends up with the default instead of the inherited value. Separately, the field-element check never finishes when it meets a paragraph or revision element. Both should behave correctly: alignment should inherit, and the check should answer false.

In the loop that walks properties containers, every non-null container recomputes verticalAlign from ppr, even when ppr stays null because the container has no framePrProps typeValue. A later layer without alignment therefore overwrites an earlier explicit one. I only assign when ppr is non-null, so earlier layers survive. That means the field no longer always gets a value from that loop, so I set the default in the constructor by calling UnitConverter3.toVerticalAlignment(null), the same value a null ppr gave before. A test should layer an outer container with an alignment under an inner one without, and expect the outer alignment. With no alignment anywhere, it should expect the default.

In the field-element switch, cases 1647 and 1790 cast el to ParagraphElement or RevisionElement and then continue. The cast leaves el unchanged, so, as the comment says, the same element is examined again, probably forever. These are not field elements, so I break out and return result. I still need to confirm result is false at that point. A test should check that both element types give false and return promptly.